The shared dimension-id holder has grown into a catch-all: the map screen, the route overlay and the driver main screen all depend on it, including ids only they use. Map-only and main-screen-only ids should be grouped with the code that reads them, so unrelated screens stop sharing one growing class.

Today `Dimens` is a final class of static int aliases, each pointing at an `R.dimen` entry. `GoogleMapFragment` reads `google_map_my_location_button_margin` from it, `RouteOverlay` reads `map_route_width`, and `DriverMainActivity` reads `toolbar_elevation` and `margin_view`. Three of those ids have no other readers I know of, so they don't belong in the shared holder. I'm moving them into small holders scoped to their consumers: one for the map fragment and route overlay, and one for the main screen. Each holder still aliases the same `R.dimen` value, so margins, route width and elevation resolve exactly as before.

I'm keeping `Dimens` rather than deleting it. `dialog_last_button_margin`, the padding entries, the shadow radius and the sidemenu ids probably still have callers elsewhere. `margin_view` stays too, even though the main screen now takes it from its own holder, because other code may still reference it; I still need to check that. Every import of `Dimens` for the three moved ids has to be switched, or the build breaks. A test only needs to confirm that each relocated constant equals its `R.dimen` counterpart.